The camera capture tool can register a CameraView listener, but nothing on our side detaches it. It stays attached after the composable leaves, which can leak or fire stale callbacks. The tool needs a way to remove its listener from the CameraView during disposal.

The gn package already wraps CameraView 2.7.2 types. c_2 is an abstract CameraListener that forwards onPictureTaken to i and onZoomChanged to j. There is no counterpart for CameraView.removeCameraListener, though. The capture tool code uses DisposableEffectResult and imports CameraView and c_2, so it probably adds a listener in a disposable effect. Its cleanup has no name in our short R8-style naming to call for removal.

I'll add a top-level extension, CameraView.C, that takes a CameraListener and delegates straight to removeCameraListener. That keeps the naming the call sites expect, and it accepts any CameraListener, not just c_2. The capture tool file then imports gn.C. It is a pure delegation, so a test only needs to check that a listener added and then removed through C no longer gets callbacks.